The Unix agent can already download and launch the player on Linux and Solaris, but Mac OS X clients get nothing usable. A Mac reports itself neither as Linux nor as SunOS, so the agent falls into the Linux branch and fetches a Linux build that cannot run there. Mac users should get the "osx" player build, downloaded, made executable and launched with the same options as on the other Unix platforms. Solaris should keep working too, including being recognised as a Unix platform when the OS name is "SunOS".

Right now VFAgentUnix does everything inside one method. It builds a temporary file name from the download path, the app name and the current time, and then checks os.name. If the name does not contain "sun", it looks for libstdc++ versions 6 down to 3 in /usr/lib and /usr/lib/i386-linux-gnu, downloads the matching "linux.stdc++N" build, and falls back to plain "linux". Otherwise it downloads "sunos". After that it marks the file executable and returns it. A Mac reports "Mac OS X", so it goes down the Linux path, and that is the cause of the bug.

I could add another os.name branch to that method. I would rather move the platform choice into a protected method, downloadPlatformPlayer(fileName), that returns the downloaded File, or null when there is none. The caller keeps the file naming, MakeExecutable and the exception handling, so a subclass only has to override the choice of build. VFAgentMacX then extends VFAgentUnix and returns the "osx" download. To reach the properties it needs sysProps, so that field changes from private to protected. The Linux and Solaris logic moves over unchanged. Whatever creates the agent for each platform still needs checking so that a Mac actually gets VFAgentMacX. VFAgentUtil.isUnix only matched "nix" and "nux", so a "SunOS" name was never treated as Unix. I am adding "sunos" to that check.

The tests should pin down the full path on each platform. That means faking os.name as "Mac OS X" and then as "SunOS", running init against a page served from a temp directory, and checking that the right build is launched with the expected options. For the Solaris test, the process launcher has to run once before os.name is changed, because this JDK's launcher does not know SunOS.